The category screen's network callbacks are built on an in-house `g1.RequestCallbacks` callback interface rather than the HTTP library's own listener types. Category loading and the server-error toast should plug directly into Volley's request listeners. The response should arrive already typed as a string, so the wrapper can be retired.

Right now `CategoryLoadCallback` implements `RequestCallbacks.SuccessCallback`, whose `onResponse` takes an `Object`. The body then casts it to `String` before parsing the JSON "data" array into the category list. The matching `ErrorToastCallback` implements `RequestCallbacks.ErrorCallback` with a no-argument `onError`. I want both to implement Volley's `Response.Listener<String>` and `Response.ErrorListener` directly, so they can be passed straight to a string request. Keeping the adapter layer just duplicates what Volley already defines.

With the listener typed on `String`, `onResponse` takes a `String`. The existing `(String) response` cast becomes redundant but harmless, so I can leave the parsing body alone. On the error side, `onErrorResponse(VolleyError)` ignores the error and still shows the short `server_error` toast. Whatever code builds the request probably passes these callbacks into the old wrapper, so that call site still needs a look. A check should confirm that a valid JSON string still fills the category list, and that a failed request still shows the toast.